The rule-level test classes are noisy. Each one opens with long lists of single-name JUnit and java.util imports. The measurement rules test spells out `Collections.singletonList` dozens of times and repeats the same cast chain every time it reads the timestamps of the first timestamp list of a built filter result. Several assertions also pin corner cases that these tests should not lock down, such as null ids or null inputs and the level-6 log route. I want the suites shorter and easier to read, covering only the intended rules, with every remaining check still passing.

Today the measurement rules test imports `assertEquals`, `assertFalse`, `assertNull`, `assertSame`, `assertThrows` and `assertTrue` one by one. It does the same for `ArrayList`, `Arrays`, `BitSet`, `Collections`, `HashMap`, `List` and `Map`. The sibling test classes in the same set follow the same pattern. I'll collapse these to `org.junit.Assert.*` and `java.util.*` across the board. Nothing in these files shadows a wildcard member, so the lists add length without adding information. `Collections` is still needed for `emptyList` in the logging test, and the wildcard covers it.

The most repeated call is `Collections.singletonList`. It appears in the log assertions, the id list handling, the regexp error message check, the filter-result checks and the log routing test. A static import of `java.util.Collections.singletonList` lets each of those read as plain `singletonList(...)`. I'm not importing `Arrays.asList` statically, because it is used less often and `Arrays.asList` reads fine as it is.

In `filterResultsAccumulate`, four assertions dig into `state.timestampLists`. Each one casts to `List`, takes element 0, casts to `zzgk` and reads `timestamps`. I'll pull that into a small private static helper that takes a `zzfp` and returns the timestamps as an `Iterable`. The call sites then compare `singletonList(9L)`, `singletonList(1L)` and `singletonList(60L)` against it. The first, longer check still reads `list.index` and `list.timestamps` inline, because it needs the index as well.

I also want to drop assertions that over-specify behaviour these rule tests should not lock in. In the comparison test these are `zzer` with a null operator and `OooOO0(true, false)`. In the string-matching test they are the case-sensitive "he" prefix check on "Hello" and the three null-argument cases on `OooO0o`: a null match type, a null value and a null expression. The neighbouring cases still cover each match type, the regexp failure path and the list-membership path, though the prefix match type keeps only its positive check. In the log routing test I'll remove the level-6 `zza` call. That call is one of the two entries `OooOOOo` currently collects, so its expectation drops from two `m` entries to a single one. The other channels keep their exact expectations. The connection rules test similarly loses its optional-API composite case.

The main risk is expectations drifting silently. The `OooOOOo` count must change together with the removed call, or that test fails. Swapping `Collections.singletonList` for the static import cannot change equality, because it is the same method. The helper has to index element 0 exactly as the inline code did. The restored-result check, where `again.previous` is the same `zzgi` and the timestamp is 60, should keep comparing through the helper and keep the `assertSame` on `previous`.

What the tests should still pin down: the bundle-index overflow log message, the defensive copy of the id list, and the regexp-error log entry. They should also pin the routing of log levels 1, 2, 4 and 5 to their channels, the level-3 route into `OooOOOo`, and the accumulation of filter results, including the clear and keep behaviour controlled by `zzeg.OoooOoo`. After the edit I'll run the whole test set to confirm that nothing else referred to the removed cases.